On the identity verification screen, two things let a wrong or stale photo go through. If I take a photo for one slot and tap another slot before the upload finishes, even if I then cancel the picker, the uploaded filename is saved under the slot I tapped last rather than the one the photo was for. And if I upload ID card photos and then switch the document type to passport, the photos disappear from the screen, yet submitting still goes through with the old ID card filenames. Each photo should land in its own slot, and a type switch should require new photos.

Today VerifyActivity keeps one field, curIndex, for the slot the user last tapped. The picker result reads it to know which slot the image is for, and the upload response reads it again to decide which of firstImgPath, secondImgPath or thirdImgPath gets the returned filename. uploadImg already takes an index argument, but the response ignores it and switches on curIndex. The switch from ID card to passport goes through initIDCardUI or the passport counterpart, which reset titles, hints and preview images through GlideUtils but leave the three stored filenames alone.

Both problems come from state that outlives the moment it belongs to. Tapping a second slot while the first upload is in flight moves curIndex, and cancelling that picker does not move it back, so the first photo's filename is written into the second slot and the first stays empty or stale. After a type switch, the submit check looks at filenames that still hold the ID card uploads, so it sees all three slots filled while the screen shows only sample pictures.

For the upload, the fix is to switch on index in the response instead of curIndex. The caller already passes the slot the image was picked for, so the value is fixed at the moment the upload starts. I could guard the taps while the progress dialog is showing, but that only narrows the window, and the dialog being up does not guarantee the taps are blocked. I also keep curIndex, because the picker result still needs it, and update its doc comment so it no longer claims the upload response reads it. The empty-filename branch in the response, which clears the stored name and restores the sample, then clears the right slot too.

For the type switch, both layout initialisers clear firstImgPath, secondImgPath and thirdImgPath next to the GlideUtils calls that blank the previews. Previews and filenames then always go together, and the doc on initIDCardUI says so. This probably also runs when the screen first sets up its layout, where clearing empty fields changes nothing, but I still need to check that nothing calls these methods after a photo is meant to be kept, for example on a rotation or restore path.

The existing account-screens test takes three camera photos and submits. I extend it to two rounds. In the first round, right after the camera result for cvv_first, the test taps cvv_second, waits for a new dialog whose view is not the old one, cancels it with the fourth child, and then waits for getFirstImgPath to be non-empty. With the old code that wait would time out, because the name goes to the second slot. In the second round the test opens tv_credentials_type, picks the second option, submits, waits for warn_first_pic_empty on the decor view, and asserts the activity is not finishing. It then takes the three photos again, and the final submit must finish with the auth level at 0, meaning under review.

The name and ID number fields have to be filled before the photo rounds now, because the mid-test submit should probably fail on the photo check and not on a missing name. That needs shows and assertFalse imported in the test.